On the gift detail screen, when it is opened for a transfer (gift type "3"), tapping the back arrow in the title bar does nothing. The user has to use the system back button to leave. The back arrow should close the screen here, just as it presumably does for other gift types.

In onCreate, the code reads finalGiftType from the intent. When it equals "3" (ignoring case), the transfer branch fills the sender name, photo, money and remark from intent extras, sets the title "转账", and then it stops. The comment says plainly that no click handlers are set up in this branch. The activity implements View.OnClickListener, and the other branch probably registers titleBack with `this`. That would explain why the arrow is dead only in transfer mode. I still need to check that onClick handles titleBack by finishing the activity.

The smallest fix is to call binding.titleBack.setOnClickListener(this) in the transfer branch. That reuses the existing onClick instead of adding a separate lambda that would duplicate the finish logic. I also need to update the comment so it no longer says no click handlers are set. A test should open the screen with finalGiftType "3", tap titleBack, and check that the activity finishes.